EditTextWithIcon reads its XML attributes through a hand-maintained Styleables.EditTextWithIcon array instead of the styleable that aapt generates from the declared attributes. The two can drift apart. The view should read its attributes from the generated resources so the declared XML attributes and what the code reads always match.

In the constructor that takes an AttributeSet, EditTextWithIcon calls obtainStyledAttributes with Styleables.EditTextWithIcon, a separately kept array, and then reads by index: 0 is the icon, 1 the placeholder, 2 editable and 3 the input type, with -1 as the marker for a missing value. If that array's order or contents differ from the declare-styleable, the index reads silently pick up the wrong attribute. I'm switching to R.styleable.EditTextWithIcon, which aapt generates straight from the declaration, and removing the Styleables import. The other constructors stay as they are and keep field defaults. The try/finally that recycles the TypedArray stays unchanged.

The fixed indices 0 to 3 only hold if the declare-styleable lists the attributes in that same order. I still need to check the declaration. Using the generated R.styleable.EditTextWithIcon_* index constants would be sturdier than literals. If no other user of Styleables is left, that class can probably go too. A test should inflate the view from XML with all four attributes set and assert the icon, placeholder, editable state and input type.